The VIP dialog's press-scale animation builds its finished listener from a generic state-setter callback in a shared callbacks package. That callback is being consolidated into the withdrawal compose package. The VIP dialog should keep the same behaviour but depend on the consolidated callback, so the old one can be retired.

Inside VipDialogLambda, when the pressed state changes or nothing is remembered yet, the code creates a StateSetterLambda from callbacks with the pressed state and the selector 11. It stores that through updateRememberedValue and passes it as the Function1 finished listener to animateFloatAsState. The equivalent class now lives at app.withdrawal.compose.StateUpdateLambda, and other files are probably moving to it as well. I only need to swap the import and the constructor call. The arguments stay the same, and so do the remember and invalidation logic.

The risk is that the integer selector is a switch index. It is unclear whether case 11 in StateUpdateLambda resets the pressed state the same way the old class did, so I need to check that before relying on it. I also need to check that StateUpdateLambda implements Function1, since the cast depends on it. A test should press and release the dialog and confirm that the scale animation finishes and leaves pressed in the expected state.